The non-null checks on parameters and lambda receivers in AboutScreen go through q6.q.s, a helper whose name says nothing. Anyone reading the screen code cannot tell these calls are parameter null checks without looking up that helper. I want these checks to read clearly as Kotlin's standard parameter null checks, with the same behaviour, and the same treatment across the other screens.

AboutScreen begins by checking libraries, aboutInformation, onBackPressed and navigateToLicense through q6.q.s, passing each value with its name. The LazyColumn content lambda's F method checks its scope receiver the same way, using the label "$this$LazyColumn". These are plainly parameter null checks, and the four on AboutScreen's arguments throw before any composition work starts. The helper name hides that, and I'd guess its only job is to forward to the Kotlin runtime. I'll swap each one for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, import that class, and leave the name strings as they are so that failure messages don't change.

I'm not adding a local wrapper or using plain Objects.requireNonNull, because the Kotlin intrinsic is what the rest of this code base already assumes and its exception messages match. The same swap has to happen in LicenseList, LogList, SettingsScreen, LicenseUi and LibraryItems. Related helpers get their matching intrinsics as well: q6.q.r becomes checkNotNullExpressionValue, and q6.q.F becomes throwUninitializedPropertyAccessException in BackPressCallback. A test should call AboutScreen with a null argument and confirm it throws naming that parameter. It should also confirm that normal composition works as it did before.